The instrumented tests for the TLJ digital key each clear only the BLTljMobileKey records from Realm before running. Other persisted state can carry over between tests and make results depend on run order. Every test should start from an empty local database, set up in one place.

Right now the setup in TljDigitalKeyFragmentTest opens the default Realm and deletes only the BLTljMobileKey objects. DoorAccessRoutesTest repeats that same cleanup inline inside theTljCardOpensTheDigitalKeyWhichTheLicenceGateRefuses. Wiping a single class leaves every other Realm model from earlier tests in place, probably cached resident or building data that the fragment or the card screen reads. Adding more per-class deletes would need updating every time a model is added. Calling Realm::deleteAll inside executeTransaction gives a truly clean slate and also drops the model-specific import.

The inline wipe in DoorAccessRoutesTest and its Realm and BLTljMobileKey imports can then go. Whether that test still starts from a clean database depends on shared setup elsewhere, which I still need to confirm. The wipe runs after saveSession and before the activity launches, and I need to check that the session is not stored in Realm, or deleteAll could clear it. A test should show that a fragment launched right after the wipe sees no leftover mobile key.